The checkout screen's code is hard to follow because its state has meaningless names. Two static strings are called `a` and `a1`, the five lists that hold server data are `productList` through `productList4` even though only some of them hold products, and the loaders are `loadProducts` through `loadProducts3`. The wallet toggle juggles `myString`, `i`, `i1` and `i5`. Each name should say what it holds: the loaded grand total, the loaded net total, the customer profile, shipping, wallet, orders and promos. Checkout behaviour must stay exactly the same, and the checkout test must keep passing.

Right now the screen starts five Volley requests from onCreate, plus the cart detail request. Each one parses a JSON array into a list; the shipping, wallet and cart detail loaders then write into the views. The shipping loader stores the grand total it shows into the static `a`. The cart detail loader stores the net cart price into `a1`. The promo apply handler computes its discount from `a1`, while the remove handler restores from `a` and resets totalAmount to `a1`. Nothing about the names `a` and `a1` tells a reader which total is which, so every promo calculation has to be traced back to the loader that sets it.

I rename `a` to loaded_grand_total and `a1` to loaded_net_total, because those describe what each holds when the response arrives. I leave the arithmetic in both promo handlers as it is. The new names make it easier to see which figure each branch starts from, but changing that logic is outside this cleanup.

The lists get names based on their element types and endpoints: customerList for Cust1 from cust.php, shipList for Ship1, walletList for Wall1, orderList for Order1, and promoList for Promo1. Note that load_Cart also fills Promo1 items from promo.php, so it adds to promoList as well. The loaders follow the same scheme: loadCustomer, loadShipping, loadWallet and loadOrders. load_Promo and loadProducts_cart_detail keep their names. The address radio group reads only the last element of the customer list for the Home, Office and Other fields. Its early return on an empty list stays, just with the new name. onPaymentSuccess takes the last order number from the orders list and keeps its empty-list guard.

In the wallet listener I replace the string-then-int pairs with ints named for what they are. When the box is checked, the code compares bill, read from grandtotal, with points, read from Points1. Those two reads used to happen before the `if` and were only used in the checked branch, so moving them inside that branch changes nothing. The unchecked branch computes bill from net plus ship, reads points, and reads to_pay from grandtotal. It then drops the `gt=i5` intermediates that only copied bill. The three comparison branches stay the same: bill below points, bill above points, and equal. They write the same values as before. In the checked branch the equal case still writes bill minus points into both fields. In the unchecked branch the second and third cases still set Points1 to points plus bill minus to_pay. I check each of these by hand, because a swapped operand would quietly change how much the wallet gives back.

The statics stay static and keep their "0" defaults, so a promo applied before the loaders answer still parses "0" exactly as today. The promo remove path still calls wallet.performClick() when walletUsed is set. Since the listener reads its values from the views and not from the old locals, that re-toggle computes the same results.

Other code has to change with this. CartCheckoutTest reads the profile list by reflection using the field name "productList", so it must switch to "customerList". Otherwise its wait condition fails at runtime even though everything compiles. Any other reflective or string-based access to these fields probably needs a search too. The test should still wait for one item, a grand total of 849, 150 wallet points, and a non-empty customer list. The existing wallet and promo checks should give the same totals before and after the rename, which is the real proof that this is only a rename.